When a source fails to play, the player jumps straight to the next source in the filtered list, even when the failed file has other working links from other providers or caches. It should retry the same file through a couple of its alternate links before moving to a different source.

Right now `findNextSource` filters the sources with `SourceFilter.filterSources`, using the current filter state and the selected language. It finds the failed stream's index and returns the one after it, or null after the last. A `Stream` can carry `alternates`, which are other links to the same file, but this path ignores them. So a single dead link drops the user onto a different release. `FallbackSourceSelector` already walks a failed source's alternates. I keep one instance per `SourceSet` so its attempt counter persists across calls, and I consult it before the ranking. If it returns a rebuilt stream, I wrap it as `NextSource(it.vod, it)`. Otherwise I fall back to the existing ranked-next logic unchanged.

The selector is stale against `Stream`. It copies `info`/`directSource`/`cacheStatus`/`sourceType`/`sourceName`, uses `SourceUtils.cacheKey`, and needs to use `vod`/`direct_source`/`cacheState`/`displayName` instead. Its test should pin down several things. Alternates with no link are skipped. At most two are handed out per failed source, then none. An unknown id gives null. Failing another source resets, so the first one starts over.